On startup the news info button in the shutdown screen can show or hide differently than it does when the news flag changes while the screen is open. Both paths should follow one rule so the button's visibility stays consistent.

Today, during setup, the fragment decides the infoButton's visibility inline. It shows the button only when "news.marker.pref_hasnews" is true and the preference named by R.string.pref_show_news (default true) is on; otherwise it sets GONE. Live changes go through the PreferenceChangeListener, which probably hands off to NewsVisibilityTask. So the same decision lives in two places, and they can drift apart. That drift is the likely cause of the mismatch.

Rather than copy the condition again, I run NewsVisibilityTask directly at startup. I pass it preferenceListener, the preferences and getString(R.string.pref_news), so both paths share one rule. To hand over the listener, I narrow the field's type from SharedPreferences.OnSharedPreferenceChangeListener to PreferenceChangeListener. I still need to check that R.string.pref_news is the key the task expects and matches what the listener reacts to, since the old inline check read pref_show_news. I also need to check that the task can safely touch the view at this point, before the loaders start. A test should pin down that startup visibility equals the visibility after a live flag change, for each combination of the two preferences.